The fetal heart rate detail screen has several playback and data bugs. Dragging the seek bar moves the audio but leaves the elapsed-time counter where it was, so the timer display jumps back. When playback finishes, or the screen is closed, the timer keeps running and the media player is never freed. The loading indicator can appear and stay stuck when there is no record to save a note to. The waveform parser also drops the last complete heart-rate record. All of these should behave correctly.

Seeking calls mediaPlayer?.seekTo(progress) but never touches millis. The timer ticks forward from millis, so after a user seek the displayed position and the next seek-bar update snap back to the old value. I'll set millis from progress inside the fromUser branch so the counter restarts from where the user dropped the thumb. The completion listener resets millis and isPlaying but leaves mTimer alive, so ticks keep firing after the audio ends. I'll cancel and null it there. The activity also has no teardown, so I'll add onDestroy that cancels the timer and releases the player before calling super. Otherwise closing the screen mid-playback leaks the player and lets the timer keep driving the view.

In the note dialog, showLoadingView(true) runs before the null check on babyToneData. If the data is null, nothing is sent and nothing ever hides the loader. Moving the call inside the let block ties it to an actual update request. The hide path probably lives in the viewModel's result observer, and I should confirm that it covers failure too.

The parser loop uses i < byteArray.size - ra, which skips a record that starts exactly at size - ra. The comment's own example of 100 bytes with ra 20 should yield five values, from starts 0 through 80, but the current bound yields four. Changing it to <= reads every full record, and i + offset stays in range as long as offset < ra. I'll fix the comment to match. A test should feed 100 bytes with ra 20 and expect five values. It should also check that a trailing partial record is still skipped, and that bytes above 127 come back unsigned.